The OLE document builder writes broken files when a document has a small-block stream. The allocation table is sized without counting the sectors the small-block data occupies. When overwriting, zero padding is also appended after small-stream chunks. Documents with small streams should come out well-formed.

In computeLayout, the first estimate of blocks that the allocation table must address is linksCount plus directoryBlockCount. It rounds the directory up to whole 512-byte sectors but ignores smallStream, even though the small-block container also lives in regular sectors. When smallStream holds data, the BAT count is probably too low near the thresholds, such as the 13843 limit that must fit the 109 header slots. I'll add smallStream's size rounded up to 512-byte sectors to the count, and treat a null smallStream as zero. I'm correcting the input rather than patching the later branches, so each branch keeps its current logic.

Separately, the write loop pads each small chunk out to 64 bytes with zeros. When overwriting is set, those padding writes are wrong, so the padding is skipped in that mode. A test should cover three things: a small stream that pushes the total just past 13843, a null smallStream, and overwriting output whose length is unchanged.